The start-up tests only check the default case, where a fresh start lands on the home screen. Nothing checks what happens when a user has picked the TV grid as their starting point. That start should open directly on the channel grid tab, with the bottom navigation visible. A test should cover this so the user's choice is respected.

The existing test in StartTest marks pre-onboarding as done through SetPreOnboardingState, launches the program, and asserts that home shows the content server's blocks in order. The stored starting-point preference is never exercised, so if the app ignored it or fell back to home, no test would notice. I want a second case next to the first. It writes the preference before launch and checks the navigation state rather than the content.

I seed it the same way the app probably reads it. I write an int preference under the key "startingPoint" through AppDataSource.updateWithValue, set to EntryPointType.TvGrid.ordinal, inside the same runBlocking as the onboarding flag. That way the value is stored before startProgram runs. Storing the ordinal ties the test to the enum order, which I accept because the stored format already depends on it. I still need to confirm that the reader uses this exact key and encoding. The assertions pin down that bottomNavigationView is VISIBLE and that its selectedItemId is R.id.channels, which is the grid tab. No other code needs to change.